Every list entry now carries two fields for almost the same purpose: a byte `group` that records the list mode the entry was last filled with, and `targetMenu`, the menu that picking the entry opens. Readers have to guess which one applies. The cache also has two near-identical ways to change an item's count. I want one field for the entry's mode and one way to change stock counts, with the same behaviour as now.

At present, `filterItems` copies each owned item's count into `amount` and stamps the caller's mode into `group` as a byte. `fillChoices` does the same for skills, without copying any count. The only other use of a mode is `targetMenu`, which already holds "the menu picking the entry opens". So I am folding the mode into `targetMenu` and dropping `group` from Choice. Its other writers must move over too: the equipment-slot builder in ShopScreen and `setParty` in GameEngine. `targetMenu` is an int, so the byte cast goes away. The modes in use, such as 2 and 4, fit either way. The shared `emptyItem` still gets its field overwritten on every empty slot, which is existing behaviour. Code that reads `group` still needs a look so that it reads `targetMenu` instead.

`consume` only adds a delta and floors the result at 0. The method just above it, probably `addItem`, clamps to both 0 and `MAX_STOCK`. For a negative delta on a count that is already in range, both give the same result, so ShopScreen can call `addItem(id, -1)` and `consume` can go. A test should pin three things: the mode lands in `targetMenu` for both fill methods, spending an item whose count is 0 leaves it at 0, and a normal spend lowers the count by one.